Clicking a recipe in the brick oven or prep station recipe book does nothing when the player's inventory is full, even if the grid already holds a usable set of ingredients. Placing should work here: items already in the grid count toward the recipe, and only the leftovers go back to the player.

Right now `place` first calls `returnToPlayer` on every grid slot and only then groups `playerStacks(menu)` and searches for sources. With a full inventory, the grid items have nowhere to go, and the search only looks at player slots, so a set that is sitting in the grid is never found. `takeFromPlayer` likewise starts at `PLAYER_SLOTS_START`. I'd rather not skip returning items when the inventory is full. The cleaner fix is to treat the grid as a source too. I build the available list from the grid slots plus the player stacks. I let `takeFromPlayer` scan from slot 0 but skip the non-grid machine slots between `GRID_SLOTS` and `PLAYER_SLOTS_START`. I collect what I take into a `taken` array, then return whatever is left in the grid, and only after that set the taken stacks into their slots.

Because taking happens first, the leftover grid contents are smaller, so they're more likely to fit. The doc comment needs updating. A test should fill all 36 inventory slots with dirt and put dough, two apples and sugar in the grid. After placing, dough, apple and sugar should land in their slots, and the second apple should move into slot 2 instead of vanishing.